The coin shop screen misbehaves in two ways. When the cached paid-products list exists but is empty, the screen goes back to the server instead of using the cache, probably re-requesting repeatedly. When more than one megapremio item qualifies, earlier countdowns keep running unseen. An empty cache should render as such, and only one countdown should ever run.

Right now `loadData` calls `getDataFromServer` whenever `Config.products_pagos` is null or has length 0. The doc comment says the server callback fills the cache and calls `loadData` again. So if the server legitimately returns an empty list, the cache stays empty and we probably fetch again, possibly in a loop. I want null to mean "not loaded yet" and an empty list to mean "loaded, nothing to sell". So I drop the length check and keep the null check. The cached path then runs with an empty list. I still need to check that it copes with zero entries and that `iabManager` is set by then, as the existing comment assumes.

For the countdown, the loop over items assigns a new `Contador` to `countdown` for each qualifying megapremio item. Each one replaces the reference without stopping the old timer, so only the last is stopped in `onDestroyView`. The others keep ticking against their text views. I considered tracking a list of counters. The existing design keeps one field, though, so the simplest fix is to stop any existing `countdown`, guarding against null on the first item, before creating the next one. I also update the comment to match. A test should check that an empty cached list causes no server fetch, and that with two qualifying items the first counter is stopped.